Tidy up `Shared.renderActions` so it hands its action callbacks to `ActionSheetContent` without redundant casts to `kotlin.jvm.functions.Function0`. The parameters already have that function type, so the casts are just noise. Rendering and behaviour must not change.

`renderActions` takes `onTakePhoto`, `onImport` and `onCancel` as `Function0`. When it builds `ActionSheetContent`, it still casts each one to the fully qualified `kotlin.jvm.functions.Function0`. If `Function0` here resolves to that same type, which the signature probably does via imports, the casts change nothing at compile time or at run time. They only make the call harder to read. I'm dropping them and passing the parameters straight through, keeping the argument order and the `changed` value in the same position. The `(Function) onCancel` cast in the `PhotoLabelGridLambda` restart lambda widens to a different type, so I'm leaving it alone. The restart-group bookkeeping also stays as it is.

The same cleanup applies in `ComposeLambda`, where `onHelpersChanged` is cast to `Function0` before going into `LazyItemComposable`. Before removing each cast, I need to check that the declared type of the variable really is `Function0`. If it isn't, the compiler will reject the call. Beyond a successful build, a test only needs to confirm that the action sheet still fires the right callback for each button.